Print and preview handling compares the printer setting's preview type against the bare literal 2, which hides what the value means. The preview-type check should read by meaning, consistent with the other print code, so nobody has to remember which number opens the preview and which prints directly.

In EFCPrintRunnable, the run logic reads the container's ClSysPrnSrv preview type and sets selection to 0 when its int value equals 2. Every other value prints directly. The comment already spells out that 2 means "open the preview". The number itself explains nothing, though, and the same codes are scattered across EFCController, EFCPrintFactory and EFCReportSingleton as 0, 2, 3, 11, 12, 21 and 30. I'm replacing the literal with the named constant OpPrnpreviewtypeType.SHOW_PREVIEW, which EFCController also uses. Introducing a local constant would just duplicate the mapping in yet another place.

Behaviour must not change. The comparison remains an int equality on getData().intValue(), so SHOW_PREVIEW has to be an int-compatible value equal to 2. I need to check its declared type. The null-container or null-setting throw stays as it is. A test should pin down that preview type 2 gives selection 0 and that other values such as 0 and 3 still lead to direct printing.